The counter behind Mombo's jungle request is named jungleShells, but the quest asks for water remains, not shells. The misleading name confuses anyone reading the jungle quest code. Rename the field so the name matches the item it counts. Existing saves must still load the player's current delivery count unchanged.

Mombo's handler uses d.jungleShells as the number of water remains already handed over. The request line appears only while that count is 0 and the player holds no remainsWater. Otherwise countAndConsume takes at most 3 - jungleShells, the count goes up by that amount, and reaching 3 sets HELP_MOMBO. Below 3 it reports "That's N of 3." The logic is fine. Only the name is wrong, since the player data's own comment already says "water remains given to Mombo", so I rename the field to jungleWaterRemains and change each use in this handler.

The catch is persistence. The field is written and read under the NBT key "jungleShells". Renaming that key would reset every existing player's progress to 0, because the read would find nothing under the new key. So the Java field changes and the key string stays as it is. Everything else that touches the field still needs a search so that nothing fails to compile. A test should check that a save holding jungleShells=2 loads as 2, and that handing over more remains still stops at 3.